The cinema picker adapter does not build against the standard RecyclerView library. Its class declaration, its view-holder factory and bind methods, and its checked-change callback all refer to a view holder type, RecyclerView.w, that the library does not publicly offer under that name. The adapter should use the library's real view holder type so the picker compiles and keeps working: a header row first, then checkable cinema rows.

Right now the adapter is declared as a FilterableListAdapter parameterised on RecyclerView.w. onCreateViewHolder returns that type, onBindViewHolder accepts it, and onCinemaCheckedChanged takes a holder of that type. It is unclear what RecyclerView.w is meant to be. It is not the public nested type in RecyclerView, so none of these signatures line up with the library, and the @Override annotations on the create and bind methods probably fail. The fix is to name RecyclerView.ViewHolder everywhere the adapter uses a holder type. Behaviour stays the same: the switch on type still returns PickerHeaderViewHolder.create for TYPE_HEADER, and binding still checks instanceof CinemaPickerItemViewHolder. I am not adding a local alias or a wrapper type. The library type is what the generic base and the overrides expect, and other adapters in the project have the same problem and get the same treatment.

Some related code still needs a look: CinemaPickerItemViewHolder.Listener must declare onCinemaCheckedChanged with the same RecyclerView.ViewHolder parameter, or the override breaks. The generic bound on FilterableListAdapter and the return type of PickerHeaderViewHolder.create also have to fit. A test should check that the adapter compiles and that the header row sits at adapter position 0, with data index i at position i + 1. Toggling a row should still add the cinema's id to checkedItemIds when checked.